Every time the tasks overview list re-observes task details (for example after a sort or filter change), new subscriptions to task updates, paged task lists and load-more state are created, but the old ones keep running until the screen is closed. This piles up duplicate observers that react to the same updates repeatedly. Re-observing should replace the earlier task subscriptions rather than add to them.

Right now observeTaskDetails calls observeTasksLists and then subscribes an ErrorIgnoringObserver to tasksRepository.observeTasks(). Every resulting disposable, including the ones for the paging updates and for observeLoadMoreState, goes into the single shared disposables CompositeDisposable. That container is only disposed in onCleared. So each time observeTaskDetails runs again, probably when sort order or filters change, the old observers stay alive next to the new ones. Stale pipelines keep posting into the view state, and work gets duplicated.

I'll give these task subscriptions their own CompositeDisposable, taskDetailsDisposables, and clear it at the start of observeTaskDetails, before observeTasksLists subscribes again. I use clear and not dispose because a disposed CompositeDisposable immediately disposes anything added afterward. Clearing the shared disposables is not an option, because it also holds unrelated subscriptions that must survive a refresh. onCleared must now dispose taskDetailsDisposables as well as disposables. I still need to check whether observeTasksLists is also called on its own from elsewhere. If it is, that path would not clear first and could still stack observers. A test should call observeTaskDetails twice, emit one task update or page, and assert that only one handler reacts. It should also check that nothing is left subscribed after onCleared.